Several request classes in the protocol layer are named inconsistently. Some are called BareRequest plus a number, and others have descriptive names that don't match what the class actually carries. Request types for numbered protocols, such as the 14000 keyword page search and the 14001 search-content fetch, should follow one naming convention so call sites and the registry stay readable and consistent.

The search activity currently fetches search content by casting ProtocolRegistry.createRequest(14001) to BareRequest14001. For keyword paging it casts createRequest(14000) to QueryPageRequest, then sets the query and page number. The project is moving these numbered request types to names of the form Protocol plus the message id, and other call sites such as 13601, 13403 and 13127 get the same treatment. So here I only need to switch the imports and the two casts to Protocol14000 and Protocol14001. The setters setQuery and setPageNum have to keep existing on the renamed class. I'm not changing behaviour: the same ids go to createRequest, and the requests are still queued through TaskManager.

If any registry still lists the old class names, the casts would fail at runtime or the code wouldn't compile. The registration of the 14000/14001 classes probably needs a check to confirm it uses the new names. A useful test creates requests 14000 and 14001 through the registry and asserts the instances are Protocol14000 and Protocol14001, and that the query and page number survive.